The download domain code imports its Media3 cache, database and offline download classes from a repackaged com.renrovo.diva.media3 namespace rather than the standard androidx.media3 library. It should use the stock AndroidX Media3 artifacts directly, so the library builds against the official dependency and stays easy to upgrade.

This file currently pulls StandaloneDatabaseProvider, Cache, NoOpCacheEvictor, SimpleCache and DownloadRequest from com.renrovo.diva.media3.*, a repackaged copy of Media3. That ties the download code to a custom fork instead of the official AndroidX Media3 artifacts. Other code that shares these types (player, data sources, offline download service) probably uses the same repackaged names, and mixing the two namespaces would fail to compile. So the switch to androidx.media3 has to happen across the project together with the Gradle dependency change, not in this one file alone.

I'm only rewriting the imports to androidx.media3.database, androidx.media3.datasource.cache and androidx.media3.exoplayer.offline. The class names stay the same, so the body of the file should not need to change. I'll still check whether the fork exposed any API that the official release marks unstable, which would need an opt-in annotation. A test should confirm that a SimpleCache is built with NoOpCacheEvictor and a StandaloneDatabaseProvider, and that a DownloadRequest still serializes and deserializes correctly through the Gson setup.